In the rewards history screen, every return to the foreground starts another collector on the paged items. Collectors pile up for as long as the view lives, and several compete to submit data to the same adapter. Each visible period should have exactly one active collector.

Right now `onStart` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that runs `collectLatest` over `viewModel.items` and calls `adapter.submitData`. That scope is cancelled only when the view is destroyed, not when the fragment stops. So each stop/start cycle, such as backgrounding the app or opening another activity on top, adds one more long-lived collector. Each extra collector calls `submitData` on the same adapter. `collectLatest` only cancels the previous submission within its own flow, not across separate collectors.

I'll keep a reference to the launched `Job` and cancel it in `onStop`, clearing it so the next `onStart` starts fresh. I'm choosing this over moving the launch into `onViewCreated` with `repeatOnLifecycle` because it keeps the start/stop pairing explicit and adds no new dependency. A test should cycle the fragment through stop and start several times and assert that only one collection is active on `viewModel.items`.